The photo comment screen still posts and loads comments through the app's generic comment calls, while the API service is being split into separate endpoints for each content type (photos, videos, articles). Photo comments should go through the photo-specific comment endpoints so that they reach the right backend and the screen keeps building against the reorganized service.

Right now CommentPresenter builds a plain Map of content, photoId and referenceId and sends it through the generic postComment call. loadComments builds type, id, page and a fixed size of 20 and sends them through getComments. With the API service being reorganized, the photo requests belong on commentPhoto and getPhotoComments. The new video and news presenters already talk to their own endpoints, for example getVideoComments and getArticleDetail. The service methods there take LinkedHashMap parameters, so I am declaring params as LinkedHashMap instead of Map. That way the argument matches without a cast and the insertion order stays explicit.

The request payloads themselves do not change. The keys, their order, page passed through unchanged and size 20 all stay as they are, and the observers and scheduler composition are untouched. I still need to check that no other caller depends on the old generic methods before they go. A test should pin down that posting hits the photo comment endpoint with content, photoId and referenceId. It should also check that loading hits the photo comment list with type, id, the given page and size 20.